The wishlist fetch on CartVM still targets an older shape of the shared types. It writes to a private backing flow `_wishlistUiState`, uses an untyped `UIState`, calls `DeviceInfo.isNetworkAvailable`, and fills `FdkError` through opaque setters (`d`, `c`) and old constructor names (`code`, `errorType`). The cart, coupon and update-cart code paths are moving to the current API of these types, and this fetch needs to match them so the module keeps compiling. Wishlist failures should keep updating state only, with no toast.

Today `fetchWishlistState` is an extension on `CartVM`. It asks `appClient?.eventService?.fetchWishlist()` for the response and returns early if there is none. If there is no context or no network, it publishes an idle UI state that carries an `FdkError` with code -1 and never reads the response. If there is network, it calls `AuthRepository.initDataLoader()` and treats 200/201 as success. Otherwise it parses the error body into `FdkError`. A `JSONException` becomes "Something went wrong" with 500 and the exception class name, and any other exception becomes its message with 500. Every result goes through a local `updateWishlistUiState` that replaces the flow value.

The problem is the vocabulary, not the behaviour. The sibling functions (`fetchCartState`, `applyCouponBlock`, `UpdateCartCoroutine`) are being moved onto the current API. In that API `UIState` is generic, the state flow on `CartVM` is reached as `wishlistUiState` with no underscore, the network check is `isNetworkConnected`, and `FdkError` exposes `status`, `rawError` and `exception` as named properties. This file still uses `_wishlistUiState`, raw `UIState`, `isNetworkAvailable`, `error.d(...)`/`error.c(...)` and the `code`/`errorType` constructor arguments. Once the shared types settle, it probably will not compile.

I will rename rather than add compatibility shims such as keeping a private `_wishlistUiState` alias or wrapper setters on `FdkError`. The other call sites already use the new names directly, and mixing both styles would hide which one is canonical. The helper's parameter becomes `UIState<*>`, since it only forwards whatever it receives. `getUIState` is called with a null response, so the type argument cannot be inferred. I will pass `<Any>` explicitly, as the cart path does. The `d` and `c` calls become assignments to `status` (the HTTP code) and `rawError` (the raw JSON string), in the same order, so the HTTP code still overrides any status parsed from the body. The doc comments get the new names too.

A few edge cases matter. The `JSONException` catch must still come before the generic `Exception` catch so malformed bodies keep the fixed message and class name. The no-network branch must still publish -1 without touching the response. Wishlist failures must stay free of toasts, unlike `fetchCartState`. I also need to confirm that `wishlistUiState` is a mutable flow that `update` can reach from an extension function. If it has become read-only on `CartVM`, this rename is not enough.

A test should stub `fetchWishlist` and pin three cases:
- A non-2xx JSON body yields an idle state whose error has `status` equal to the HTTP code and `rawError` equal to the body.
- A non-JSON body yields status 500 with `exception` set to the `JSONException` class name.
- No network yields status -1 with the "Please check your internet and try again" message.

It should also check that no toast is shown in any of them.